The GameConfig field names mislead. `timeLimit` actually holds the saved best score, stored under "b_s". `targetScore` holds the score from the last failed game. A rename to names that say what they hold is wanted so that readers, and the tests that use these fields, stop being confused.

Right now GameConfig.timeLimit is loaded from the "b_s" store entry when the menu loads, defaulting to 0 and storing it. It is raised in GameBoard only when the score beats it, and it is shown as label_bestscore. So it is a best score, not a time limit. GameConfig.targetScore is set to the board's score when a game fails, shown in label_score on the failed form, reset to 0 on each menu load, and read as the score when a ranking name is entered. So it is the final score. The names collide with JewelBoard's per-level target, which is named highScore even though it is the level end target. I'll rename those too: timeLimit becomes bestScore, GameConfig.targetScore becomes finalScore, and the board field becomes targetScore.

This is a pure rename, so behaviour must not change. The "b_s" key stays as it is, so saved data still loads. Every reader has to move with it: GameBoard, MenuScreenController, BoardScreen and its comments, and the tests. In MenusTest the launch test should still show that the stored 1234 reaches bestScore after restart. The ranking test should set finalScore to 70 before opening the failed form.